In the store categories screen, each button's touch callbacks call their pointer argument `slot`. That is also the name of the button's own field for its category slot, so the bodies compare `slot == 0` and then pass `this.slot` to the owner layer. The two meanings are easy to mix up, and dropping a `this.` would quietly send the finger number instead of the category. A local variable for the store instance is also called `theCampaign`. The wanted outcome is clearer names with no change in behaviour.

Right now the button's onMouseDown, onMouseUp, onMouseEnter and onMouseExit each take a first parameter named `slot`. Each one checks `slot == 0` to act only for the first finger. Then it calls setButtonOn, onButtonSelected, onButtonDragged or setButtonOff on the StoreCategoriesLayer owner with `this.slot`, the button's category. The parameter hides the field, so only the `this.` prefix tells them apart. A later edit could easily pass the pointer number where the category belongs and still compile. The per-frame poll also holds `TGameStore.getInstance()` in a local called `theCampaign`, which says nothing about what it is.

I'll rename the parameter to `index`, since it is the pointer index, and leave the field alone. The field is what the owner layer methods receive, and it may be used in other places, while the parameter name matters only inside each method. Java does not check parameter names when matching overrides, so the base-class signature and any other subclasses probably need no change. I still have to rename it in all four callbacks so the `index == 0` checks read the same everywhere. The local becomes `store`. It still reads `inputManager.touches[0]` for the poll, so that logic stays as it is.

Behaviour must not change. A press by pointer 0 should still set updateFlagA and highlight this button's category. A release should still select that category. Enter and exit should still drag or clear it. Any pointer other than 0 should still be ignored. A check should confirm that the owner still gets the button's category slot, not the pointer index.